When friends are shown in cash, presenting or claiming an amount from the friends screen sometimes sends one cent less than what was typed. For example, 1.15 arrives as 114 and 2.3 as 229. Users then give or request the wrong sum. Entered decimal amounts should reach the server as the exact cent value. Input that cannot be read as a number should also tell the user something went wrong instead of silently doing nothing.

In MyFriendsActivity, both the claim branch (type 2) and the present branch (type 1) parse the dialog input with Double.valueOf and turn it into cents with (int) (inputv * 100). That cast truncates toward zero. Values like 1.15 or 2.3 have no exact binary representation, so multiplying by 100 lands just under the whole cent and the cast drops a cent. The fix is to round to the nearest cent with Math.round before narrowing to int, in both branches. 12.5 still becomes 1250 and 3.75 still 375, so the existing comments stay accurate once "truncates" is reworded and the 0.015 example, which now becomes 2, is dropped. I'd rather round than switch to BigDecimal parsing because the rest of the flow already works in doubles. Rounding is enough for amounts with two decimals. Inputs with more than two decimals, like 0.015, now round instead of truncating. Both catch blocks currently swallow parse failures without any feedback, so I'll add a toast there too.

For the test, I need cash display turned on through CommonUtil.setUnitDisplay and u1 given a referrer u2, so the screen shows 已绑定. Then I present 1.15 and claim 2.3 and wait for each success toast. The last two presents records must carry integral 115 with type 1 and 230 with type 2, which fails under truncation.